The mini program helpers in MiniProgramUtils have names that hide what they do. checkPTIfInTask really asks whether the Potato app is running, and getTopOfUsedAppIdInStack really returns the app id on top. That makes call sites such as the payment plugin hard to read. The helpers should be renamed for clarity, and every caller should keep its current behaviour exactly.

PaymentPlugin relies on two MiniProgramUtils helpers. On the UI thread it logs and then branches on launchActivityWasDestroy or, when context is non-null, on the negation of checkPTIfInTask(context). Either condition makes it post callUplaunchActivityForPayment. callbackToMiniProgram only responds when the top app id equals currentAppId. The MiniProgramUtils API is being renamed across several call sites: LaunchOtherMiniProgram, MiniProgramFragment, RequestOAuthPlugin and ShareToAppPlugin. Some of those sites also move from closeMiniProgramByAppId to closeMiniProgram and from removeTheTopOne to closeCurrentMiniProgram. This file uses only the task check and the top-of-stack lookup, so they become isPotatoAppRunning and getTopAppId. The log line calls the helper directly, so it must be updated as well.

I am keeping the "checkPTIfInTask:" label inside the log text so log searches still match. I am not adding compatibility aliases, because every caller moves together and the new names read better. The condition grouping and the null-context short-circuit stay exactly as they are. The renamed helpers should be pure renames, though that still needs a look at their bodies. A test should pin down three things. When launchActivityWasDestroy is true, the payment notification is posted. With a non-null context and the app not running, it is also posted. The callback fires only when the top app id matches currentAppId.